ChatActivity is hard to read and maintain. Its fragment handling and several helper calls go through short, unclear names such as x(), q1.a_2, tx.d, tx.g, chatFragment.y(), chatFragment.S, u() and X(). Nobody can tell at a glance what they do. It also still calls helpers on ApiClient, ResultMapper and UserRoleManager that have since been renamed elsewhere. The activity should say what it means in the standard AndroidX fragment vocabulary and use the current helper names. Behaviour must stay exactly as it is: chat fragment setup, restore, DM channel selection, access checks and hiding the chat.

Today onCreate builds the chat fragment with a transaction object created as new q1.a_2(x()). It calls d(containerId, fragment, null) and then g(), followed by x().A(true) and x().G(). Only after that does it inject channelLoader and presenceTracker into the fragment. On restore it looks the fragment up with x().E(R.id.chatFragmentContainer). From how they are used, I read these as the support FragmentManager, beginTransaction, replace, commit, and a forced flush of pending transactions, with E being findFragmentById. Elsewhere, y() is used as an "is added" guard. S is the fragment's root view, u(res, arg) formats a string, and X() supplies the context for a Toast.

The cost is readability, not correctness. So I'll express each call through the public AndroidX API. That means getSupportFragmentManager().beginTransaction(), replace, commit and executePendingTransactions(). It also means findFragmentById, isAdded(), getView(), getString(...) and requireContext(). I considered keeping the two-step flush as it stands, but executePendingTransactions() is the public method that does the same work in one call. Using it keeps the guarantee that the fragment is attached before its fields are set. In removeChatFragments the same reading applies: k and o become hide(chatController) and show(chatFragment). chatVisible is still set to false before the commit, and the pinned button alpha is still reset to 1.0f afterwards.

Other classes have been renamed around this activity, and the calls here have to follow. ApiClient now hands back a RadioApiService from getService() directly, so the cast through buildRetrofit() goes away. This is probably the same change ConversationsActivity is getting. ResultMapper.buildKey becomes concatInt, with the same (privateUserId, "direct_") arguments, in both onCreate and onNewIntent. On UserRoleManager, the field currentUser is now role and loadCurrentUser() is now applyGuestRole(). I still need to confirm in that class that applyGuestRole() fills role the way the old loader filled currentUser. If it didn't, the getLevel() call right after it would throw.

Several edge cases should come through unchanged. When savedInstanceState is non-null and no fragment is restored, chatFragment stays null and the managers are not injected. In onNewIntent the toolbar lookup is still guarded twice, by isAdded() and by a null check on getView(). The access rule remains level >= requiredLevel, and on success the channel is selected by ch.getId(). On denial, the error_access_denied toast names ch.getRequiredRoleName(). requireContext() throws where the old accessor might have returned null. This path only runs once the fragment is in place, but I'll keep that in mind. The trailing reads after the toast, ch.getName(), getRequiredLevel() and the second role lookup, have no effect, and I'll leave them as they are.

The only new import is androidx.fragment.app.FragmentTransaction. Nothing in the activity's public surface changes. The sibling activities are being moved onto the same names, such as UserPreferencesStore.getServerUserId and the retrofit2 Call/Callback types. It still needs a check that nothing else calls the old ResultMapper or UserRoleManager names.

Tests should cover the following. A fresh start attaches a ChatFragment in chatFragmentContainer whose channelState and messageStore are the activity's managers. A recreation re-injects the new managers into the restored fragment. A private-user intent with a positive id selects a channel name built from "direct_" and that id. A restricted channel selects by id when the level is at least the required level, and shows the toast otherwise without changing the channel. removeChatFragments hides an added chatController, shows chatFragment, leaves chatVisible false and resets the pinned button's alpha to 1.0f.